Pre-chat state is named inconsistently. Conversation data, database models, DAOs and packages use the unclear "dorveNo" name, while domain types such as PreChatField and PreChatErrorType already say "pre-chat". Public API users see fields like dorveNoSubmissionTimestamp on Conversation. Everything should use the pre-chat name, with behaviour unchanged, so the API and storage code read clearly and consistently.

Right now MultiEntityUpdateAdapter imports DatabaseChoiceListValue from a dorveno.choicelist package. In the conversation branch it reads entity.dorveNoSubmissionTimestamp into _tmpprechatSubmissionTimestamp, then binds it at index 8, or binds null there when it is absent. The local variable already says prechat, so only the package and property names are out of step. Once DatabaseConversation has preChatSubmissionTimestamp and the package moves to prechat.choicelist, this adapter stops compiling unless I update both references. The binding index and the null handling stay exactly as they are.

This is a rename across the whole module, so I change every site in one go rather than adding aliases. That covers the Conversation interface and CoreConversation, SaveConversationBlock, EntryInsertAdapter, EntryWithWatermarks, the DAO class names and the DatabaseTermsAndConditions package. One thing needs a careful look. DaoTaskRunner still reads the column by the string "dorveNoSubmissionTimestamp". DatabaseConversation has no explicit column annotation, so renaming the property could change the column name Room expects and force a schema migration. A round-trip test should save a conversation with and without a submission timestamp and read it back unchanged.